Md5Util does not fit how the rest of the code calls it. Some callers ask for a file's or a string's MD5 by getFileMd5 and getStringMd5, and those calls fail to resolve. Its failure logging goes through BaseApiImpl.logError, while the surrounding code now reports errors through util2.CrashReporter. The hashes and their null-on-failure behaviour must not change.

Today Md5Util offers fileMd5 and stringMd5. Both return a lowercase hex digest or null. fileMd5 catches any exception, including a missing file, logs it and closes the stream in a finally block. stringMd5 catches only NoSuchAlgorithmException. Both log through BaseApiImpl.logError. Callers elsewhere use getFileMd5 and getStringMd5, and those names do not exist. ApiFactory is switching its import to util2.CrashReporter, so that is the reporter to use here.

I could rename the two functions, but existing callers of fileMd5 and stringMd5 would then break. I'll add getFileMd5 and getStringMd5 as one-line forwards instead, the same way DebugLog, LoginManager and MessageUtils are getting alternate spellings. Both logging calls switch to CrashReporter.error with the same message text, which means adding the import. I still need to check that CrashReporter.error takes a String. A test should confirm each alias returns the same value as the function it forwards to, including null for a missing file path.